In the shop detail screen, the helper that supplies coordinates for the share dialog is called getShopLocation, yet it returns the user's last known location or a fixed fallback, not the shop's position. The name misleads readers and should say what the method actually returns.

The sharing code fills in latitude and longitude on the share object from a private helper, getShopLocation. Its doc comment says it never returns null and uses App.lastLocation when set, otherwise a fixed latitude and longitude. Nothing in it looks at the shop being displayed, so the name implies shop coordinates that the code never provides. A future reader could trust the name and believe the shared position is the shop's. I could add a real shop-coordinate lookup instead, but that would change what gets shared, and this task is only about clarity.

So the only step is renaming the method to getLastLocation and updating its single call site in the share setup. Behaviour stays the same, including the null check before the coordinates are set. Because the method is private, nothing outside this fragment should depend on it, though a project-wide search for the old name is still worth doing. No new test is needed beyond the existing build and the share flow still working.